The text collection for an app-start check reports TextViews that count as shown but are not actually on screen, for example pages of a ViewPager scrolled out of view. The collected text should include only what the user can currently see, so that checks built on it match the real screen.

Right now collectTexts walks the view tree and appends the text of every TextView that has non-empty text and returns true from isShown(). isShown() only checks the visibility flags of the view and its ancestors, and that the view is attached to a window. It does not check whether the view lies inside the visible area. A ViewPager keeps neighbouring pages attached and VISIBLE but off screen, and clipped or scrolled-away views behave the same way. Their text leaks into the result. The file already imports ViewPager, so that case is probably the one that matters here.

Rather than special-casing ViewPager children, I'll also require getGlobalVisibleRect(new Rect()) to return true. That rejects anything fully clipped by its parents, whatever the container is. A partly visible view still counts. I'll keep isShown() as the cheap first check. A test should pin down that the text of an off-screen pager page no longer appears while the current page's text still does. Callers that compare this string probably need a look.